The Room DAO interfaces import RxJava's Single and CompletableFromCallable under cryptic aliases like y_2 and e. Method signatures such as insert, getPages and deleteAll are hard to read and easy to misread. Every DAO should use the real type names instead, with no change in behaviour.

At present ContentLessonPageDao imports io.reactivex.rxjava3.core.Single as y_2 and CompletableFromCallable as e. So insert and deleteAll appear to return e, and getPages appears to return y_2 of a list of ContentLessonPageWithContentListLessonModel. It is unclear why those alias names exist. They carry no meaning, and anyone reading the signature has to scroll up to the imports to learn it is an RxJava Single or completable. The cleanest fix is to drop the aliases and write the types by name. A typealias or a wrapper would only move the indirection somewhere else.

This is a pure rename. The annotations, queries, conflict strategies, parameter names and nullability stay exactly as they are, including the nullable Single on getPages. The same aliasing shows up in the other DAOs: quiz, action, reflection, answer, stock photo, team invite and announcement. I will fix them all together so the codebase is consistent. Nothing needs a new test. A successful compile, with Room's annotation processing passing unchanged, is the check that matters.